The string-lookup helper class is named SymbolStrings, and it offers several overlapping ways to read a resource string. The name is misleading, and callers reach the same strings through different entry points. The class should be renamed after what it does, and resource-string reads should share one accessor across the UI code, without changing any displayed text.

In this adapter, the primary text of a LanguageCharacter row is built as a resource label plus a space plus the character's position cast to a char. The label is read through SymbolStrings.getResourceString(StringResIds.jk). Elsewhere the same class is reached through getResourceString, getString and getString2, and it also serves symbols and formatted resources. So the name says little about the class's job, and the lookups are inconsistent.

I am renaming the class to StringResources and pointing single-string reads at getString2. Here that means changing the import and the one call in the primary-text expression. The space, the char cast and the string-pair branch stay as they are. Other callers move in the same way, for example RowHolder, HintDialog, DesignDialogs and TextInputControl. I still need to check that getString2 returns the same text getResourceString did, and that TextInputControl copes with a title id of -1. A test should confirm that the LanguageCharacter label renders the same as before.